The auto-splitting text view loses blank lines at the end of its text: "a\n\n" comes back as "a\n", and text made only of newlines comes back empty. Worse, if one character is wider than the available line width, for example in a very narrow view, splitting never finishes and the UI hangs. Text should keep its trailing newlines exactly, and an oversized character should sit on a line of its own.

Right now the splitter removes `\r`, splits on `\n`, and then drops trailing empty entries with `dropLastWhile`. It puts a newline after every remaining source line and keeps the final one only when `originStr` ends with `\n`. So any run of trailing newlines shrinks to one, and "\n\n" becomes "". The simplest fix is to stop dropping the empty entries and always delete the last newline that gets appended. Each empty entry then adds back exactly one `\n`, so "a\n\n" becomes ["a", "", ""] and round-trips. The empty string still returns "". This also makes the `endsWith` special case unnecessary.

The hang comes from the width check. When `textLength` passes `textWidth`, the else branch steps back so the character that overflowed is tried again on a fresh line. If that single character is wider than `textWidth`, it overflows every time, and the loop keeps stepping back and retrying it forever. I'll accept a character whenever the builder is empty or ends with `\n`, meaning it is the first character of an output line. That guarantees progress. Shrinking `textWidth` or skipping the character would lose content, so I'm not doing either. A width of zero or less then gives one character per line and no longer hangs.

Another copy of `AutoSplitTextView` has the same logic and needs the same two edits. Tests should check that "a\n\n" and "\n\n" are preserved, that "" stays "", and that a glyph wider than the width, or a zero-width view, terminates with each character on its own line.